The client getter in RetrofitHelper builds its OkHttpClient through short, unreadable calls: an import of jb.a_2, OkHttpClient().r(), repeated .a(...), and .e/.m/.o/.n/.c. From the call site it is impossible to tell which builder step is which, or whether the timeouts and retry flag are what we expect. Rewrite it with the real OkHttp and logging-interceptor API names so it reads like the rest of the HTTP code. The client it produces must stay the same.

The getter creates a builder with OkHttpClient().r() and wraps MyLogger in a_2, which is imported from jb. It sets that logger's level to a_2.a_3.NONE. It then chains .a(...) seven times, once for the logger and once each for HeaderInterceptor, ApiCodeInterceptor, RequestEncryptInterceptor, ResponseDecryptInterceptor, SaveCookieInterceptor and CacheInterceptor. After .cache(cache) come .e, .m and .o, each with 60 seconds, then .n(true), and finally .c() builds the client. The names give no meaning, so neither reviewers nor the compiler's API docs help. XRetrofitHelper already calls addInterceptor and build() on its own builder. The interceptors also need readable HttpUrl and Headers accessors.

I am mapping each call to its standard OkHttp name. The builder becomes newBuilder() and the logger becomes okhttp3.logging.HttpLoggingInterceptor. The level is set with setLevel(Level.NONE), the interceptors go in with addInterceptor, and .e/.m/.o become connectTimeout, readTimeout and writeTimeout. .n(true) becomes retryOnConnectionFailure(true) and .c() becomes build(). This matches the mapping XRetrofitHelper uses for the same chain, which is cheaper than adding a wrapper around the old names. The interceptors stay in the same order, and the 50 MB cache under the app cache directory stays the same. The logging level stays at NONE. The Log.e("homenamever") calls stay as they are, since this is a rename only.

The logging-interceptor dependency has to resolve in the build, and any other file still importing jb.* probably needs a look. A test should build the client and check its interceptors list in order, with the logger first and CacheInterceptor last. It should also check that all three timeouts are 60 seconds, that retryOnConnectionFailure is true, that the cache is present, and that the logger level is NONE.